When a breathwork mode is selected, BreathworkPlayer reports the event through an unclear helper, V_2.t, imported from a datastore protobuf package. Reporting should go straight through the listener, as a "breathwork_selected" event with the mode as its "title", so analytics stay traceable and don't depend on unrelated internals.

Right now, when a listener is set, the selection is logged by calling V_2.t("title", mode, it, "breathwork_selected"). The call passes the key, the value, the listener and the event name as loose positional arguments. V_2 comes from androidx.datastore.preferences.protobuf, which has nothing to do with analytics, and it is unclear what it really does. I'll have the listener record the event itself with it.logEvent("breathwork_selected", mapOf("title" to mode)). The event name and the key/value pair stay the same, so downstream reporting should see the same event. The guard also stays: nothing is logged when the listener is null.

This needs the listener's type to expose logEvent taking a name and a map, which I still need to check. Once the V_2 import is gone I'll also bring in com.project.rbxproject.R. The fragment is dropping V_2 in the same way. A test should set a fake listener, select a mode, and assert a single "breathwork_selected" event whose "title" matches the mode. It should also check that a null listener does not crash.